The Flutter main activity sends its native-to-Flutter events (the WeChat auth code, the voice-input text and the picked-picture list) through a different channel object from the one the Flutter-facing method handlers use. Native screens that embed a Flutter page are about to send the same events, and having two send paths makes it unclear which one the Dart side listens on. All outgoing events should go through the single shared method channel. The resume setup should also stop assigning a handler slot that is overwritten on the very next line.

Today FlutterMainActivity calls FlutterChannelRegistry.getInstance().invokeMethod in three places. It does this for "getWchatCode" inside the WeChat callback set in onResume, for "getVoiceText" on a 2020 result, and for "selectPictures" on a 2021 result. The method handlers that Flutter calls into, such as the ones for popUpVoice, selectPicturesFlutter, pushLogin and wchatLogin, implement g.h.a.f_2.d_2. The new fragment-hosted Flutter page sends AppConfig and getWchatCode through g.h.a.f_2.c().b. So incoming calls go through f_2 while the activity's outgoing events go through a separate registry. I want one channel in both directions, so I will switch the three calls to f_2.c().b and import f_2 in place of FlutterChannelRegistry.

I could keep FlutterChannelRegistry and have the fragment use it too. But the handler interface already lives on f_2, and the fragment code is written against f_2, so putting the activity on f_2 takes the fewest moving parts. Whether FlutterChannelRegistry still has other callers is something I still need to check before deciding what becomes of it.

The payloads stay exactly as they are. getWchatCode is sent only when the code is not empty, and it carries a map with the single key "code". getVoiceText carries "text" from the RallefenSpeechResult extra. selectPictures is still sent on every successful 2021 result, including an empty picList, as the existing comment says. Only the transport changes.

In onResume, MediaSessionCompat.a_10 is set to a PrescriptionWebOpener and then immediately set again to a PrescriptionWebOpenerAlt. The first object is built and thrown away, and it is never observable through the slot. I will remove that line and its import. Nothing changes at runtime: the slot still ends up holding PrescriptionWebOpenerAlt. The comment above the block warned that a later assignment to the same slot wins. With no duplicate left, I will trim that sentence and keep the part saying each slot refers to the most recently resumed instance. That point still matters, because the new fragment also claims slots such as a_34 and a_24 when it resumes. Whichever of the activity or fragment resumed last owns those slots. I should check whether PrescriptionWebOpener is used anywhere else once this line is gone.

In logoutAndGoToLogin, the ImSessionManager singleton is read as ImSessionManager.INSTANCE. That class is probably being changed to expose the field as instance, so I will read it under that name. I need to confirm the field name on ImSessionManager itself. The logout flow stays as it is: the IM logout callback is not awaited, and the token and user id are cleared right away.

A test should pin down four things. After onResume, a_10 holds a PrescriptionWebOpenerAlt. A 2020 RESULT_OK result sends "getVoiceText" with the text through f_2.c(). A 2021 RESULT_OK result sends "selectPictures" with a picList key even when nothing was picked. The WeChat callback sends "getWchatCode" for a non-empty code and sends nothing for an empty one. It would also help to check that nothing in this activity still goes through the old registry, so the Dart side only has to listen on one channel.